On the bill person-selection screen, the list can stay blank after the user has visited a level with no people and then moves to another level. Jumping back through the path bar, or to the top, also leaves the cancel control and path highlighting stale. Both should reflect the current level.

In bindData, existing data is refilled in place only when personList is non-null and non-empty. When the current list is empty, for example after loading a level with no people, the code falls through and replaces personList with the new list. The adapter probably still holds the old empty list, so the next level's data never shows. I'm dropping the size check so any existing list is cleared and refilled, keeping the adapter's reference valid. The else branch then handles only the first load, when personList is null. The comment needs to say this.

Separately, the path-entry click handler (inside the NumberFormatException try) and the root/reset handler that sets level to 0 and currentId to "0" both call loadData but never update the cancel control or path colors. After loadData, each should update cancel visibility and refresh path colors, the way forward navigation probably already does. I still need to confirm helpers for this exist in the class. A test should go into an empty level, then into a populated one, and check the rows appear. It should also check cancel visibility and highlighted path item after jumping back and after resetting to the root.